The scan-result log message in IpDetector wraps scan.type() in a redundant String.valueOf inside string concatenation, which adds noise. A similar redundant local alias exists in LoginListener's cellular-block path. The code should read more simply while the logged text and kick messages stay exactly the same.

After a scan completes, the callback stores the result in the cache and logs a line with the masked IP, the scan type, the score and the number of unanswered providers. The type is passed through String.valueOf before being concatenated. Java string concatenation already converts the operand the same way, null included, so the wrapper changes nothing. It only makes the line harder to read next to scan.score() and scan.countUnanswered(), which are concatenated directly.

I drop the wrapper and leave everything else as it is: the cache put before pending completes, the message text, and the return of scan. In LoginListener, the local reason merely aliases reasonCellular, so I use reasonCellular directly in both the placeholder map and the "Expulsado" detail. Neither edit should change behaviour. A test, if any, should check that the log line still prints the same text for a null type as for a non-null one.